On the medical detail screen, unsaved edits are lost whenever the screen is paused and resumed, for example after a screen lock or a switch to another app. On return, the fields go back to the stored entry and whatever the user typed is gone. Edits in progress should survive such interruptions, and only the first time the screen appears should it load the pet name and the stored entry.

onResume reopens the database, which onPause closes, and then calls fillData every time. fillData calls getPet and re-queries the medical entry, writing the stored values back into the fields. On a first launch that is correct. On a later resume it overwrites the user's unsaved text. The database still has to be reopened on every resume, so I keep mDbHelper.open() unconditional and guard only the fill. I add a boolean field that starts false, is set after the first fillData, and skips the fill afterward. Moving the fill into onCreate would not work, because the database is only opened in onResume. A rotation probably recreates the activity, so the flag resets there and the fields reload as before. The appointment detail screen gets the same treatment, using its pet list being null as the guard.

Since fillData now runs only once, I also want its cursors released properly. After stopManagingCursor I close petCursor and medicalCursor explicitly. A test should edit a field, pause and resume the activity, and check that the edited text remains.